The pan/tilt control does not respond reliably around its edges. Presses between roughly 306 degrees and the right-hand direction do nothing. The four touch zones are also not centred on their arrows, so a press near one arrow can fire a neighbouring direction. If the system cancels a gesture, for example when a parent view takes over the touch, the arrow stays highlighted and the listener never hears the release. The background is drawn in the wrong place when the view is not at the top of its parent. The control should split the whole circle evenly around the four arrows, always release on cancel, and draw its background inside itself.

Right now `whichSector` splits touches into four sectors of `CHILD_ANGLE` 76.5 degrees, starting at `offsetAngle` 0. That covers only 0 to 306 degrees measured clockwise from the right. Anything at 306 or above, and 0 itself, returns -1, so a press just above the right arrow is ignored. The sector edges also sit off the midpoints between the arrow axes. Sector 0 starts exactly at the right arrow, and the down arrow at 90 falls inside sector 1 (76.5 to 153), not at its centre. The cause is simply the angle values. Four sectors need 90 degrees each, and they should be rotated back by half a sector so each one is centred on its arrow.

I'd rather express the offset as `-CHILD_ANGLE / HALF_NUM` than hardcode -45, so the two values can't drift apart. `whichSector` already normalises a negative offset modulo `FULL_ANGLE`, giving 315. It also already tests `arg + 360`, a branch that could never match before. With sector 0 running from 315 to 405, that branch now catches angles below 45, so I don't need new wrap-around logic. I'll still check the loop's range arithmetic against the ranges I'm writing into the comment (1 is 45–135, 2 is 135–225, 3 is 225–315). That way the comment describes what the code actually computes, not what I expect it to compute.

One edge case remains. `arg` is rounded to whole degrees, and the bounds are exclusive, so a touch that rounds to exactly 45, 135, 225 or 315 still returns -1. I think that's acceptable: a dead line exactly between two arrows is harmless. I'll say so in the comment rather than pretend every angle maps to a sector.

The touch handling has a separate gap. Only `ACTION_UP` resets `selectId` to -1, calls `mOnPTZTouchLisenter.onTouchEventUp()` and invalidates. If the gesture is cancelled, the highlighted arrow sticks and the caller keeps moving the camera. Letting `ACTION_CANCEL` fall through into the same branch fixes both problems. The interface Javadoc for `OnPTZTouchLisenter` should then say `onTouchEventUp` fires on either action, because callers rely on it to stop motion.

`onDrawBg` sets `bgTop` from `getTop()`, which is the view's offset inside its parent, but uses it as a coordinate on the view's own canvas. Any view not placed at the parent's top therefore draws its background shifted down, possibly clipped out entirely. It should be 0. The title text is laid out after this. I should check whether its position depends on `bgTop`, since that would change the title's placement too. That change would be the intended one. While I'm in the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. Recycling it right after reading `ptzTitle` is cheap and correct. `title` is already copied out, so nothing reads the array afterwards.

A test should pin down the sector mapping by calling `whichSector` with points at 0, 90, 180 and 270 degrees, and near each side of 315 and of 45. The points at 0 and 350 must both give sector 0. A point at exactly 45 should return -1. Another test should send `ACTION_DOWN` inside a sector and then `ACTION_CANCEL`, and assert that `onTouchEventUp` is called and the selection is cleared. A check that the background is drawn at the canvas top for a view with a non-zero top offset would cover the drawing fix.